Activity result codes are written as bare numbers in many places. The capture screen's scan-success code 50 appears as a literal in HomeFragment, and the patient-flow test feeds in 34 and 50 by hand. If a screen ever changes its code, senders, receivers and tests can drift apart without anyone noticing. Every check and every test should follow the code that the sending screen itself declares.

Right now PatientJobsTest asserts that the fill-agree screen finishes with result 34 and the capture screen with 50. It then replays those same literals into `receiveResult` on the agree and main activities. In production, HomeFragment compares against a literal 50, while CaptureActivity keeps its `RESULTCODE` private. DiagnoseRecordActivity, AnswerDetailsActivity and RegistActivity likewise compare against 0x22, 273 and 112. Each number only works because it matches a constant hidden in another class. I want every receiver, and the test, to refer to the sender's own constant: `CaptureActivity.RESULTCODE`, `FillAgreeActivity.RESPONSECODE`, `AgreeActivity.RESPONSECODE`, `FillAnswerActivity.RESULTCODE` and `MainActivity.RESULTCODE`.

A shared constants class is an option, but each activity already declares its own code. Exposing those keeps a single source of truth next to the `setResult` call. To do that, CaptureActivity's field has to become public. The other constants probably need the same widening, which I still need to check.

The test keeps its behaviour and only changes where the numbers come from. It still has to pin down that each screen finishes with exactly the code its caller checks. In the fill flow, submitting shows "处方已提交" and the agree screen finishes before the record list reloads. In the capture flow, the screen finishes with "105" as the result extra, and main switches to the clinical tab and reloads the month list.